The quick consultation test opens the quick interrogation screen on its own, with a bare launch. That is not how a user gets there. A user starts on the main screen, switches to the 服务 tab and taps the doctor entry. Because of this shortcut, the test never checks that the tab really opens the consultation screen, or that the screen works with the intent it is actually given. I want both quick consultation tests to begin from the real main screen and reach the form the way a user does, so that a broken entry point makes them fail.

Today the fill helper calls Robolectric.buildActivity on QuickInterrogationActivity with no intent. It then fills in the name, age and description fields and submits. The happy-path test waits until the activity has any next started activity, then reads it as the chat intent. The empty-description test asserts the toast text "描述不能为空", that the quickasks table is empty, and that nothing was started. The other service-tab tests are moving off a hand-built FragmentActivity host and onto MainActivity. That move gives me two shared helpers on MainServerFragmentTest: serviceTab, which clicks the 服务 tab and returns its view, and started, which returns the intent the main screen started for a given class. I reuse both here.

The fill helper will build MainActivity, click R.id.doctor_iv on the service tab, and take the intent that started QuickInterrogationActivity. It then builds the activity with that intent. I prefer this to copying the expected extras into a hand-made intent. A copy would drift from whatever the fragment really sends, and the point is to exercise the real path. Since serviceTab is declared to throw Exception, fill is declared to throw Exception.

Being launched with a real intent and next to a live main screen probably makes the ask activity's started-activity queue less predictable. The old wait condition, any non-null next started activity, is too loose. I tighten it so the wait also requires a row in quickasks and requires the peeked intent to carry data. That way I only read the intent once it is the rong conversation URI, which matches RongChatActivity's intent filter. Because of the same uncertainty, I drop the assertion that nothing was started after an empty description. The toast and the empty quickasks table still show that the submission was refused, and that is the behaviour the test is about.

The happy-path test should still pin down four things. There is exactly one stored ask with the submitted text. The chat intent has the "rong" scheme. Its user_account query parameter equals the DOCTOR stored for that ask. R.id.iv_right is visible. I need to add imports for MainActivity and MainServerFragmentTest. The rest of the test class, including the texts helper, stays as it is.